The biometric prompt setup and the availability check in BiometricAuthenticator reach into library internals. Prompt construction copies the library's own validation by hand: the empty-title check, the supported-combination check, the negative-text rules and their error messages. It then calls the PromptInfo constructor directly. The availability check builds a BiometricManager from an injector class. If the biometric library is updated, these private paths may break, or the copied rules may drift from the real ones. The code should rely on the library's public API, with no change to behaviour: strong biometrics only, negative button required.

Right now the PromptInfo method reads title, description and negative text from BiometricData. It sets authenticators to 15, which the comment calls BIOMETRIC_STRONG only. It then runs the checks itself: TextUtils.isEmpty on the title, AuthenticatorUtils.isSupportedCombination(15), AuthenticatorUtils.isDeviceCredentialAllowed(15), and the two negative-text rules. Each failed check throws an IllegalArgumentException. The result comes from calling the BiometricPrompt.PromptInfo constructor directly. isBiometricAvailable builds a new BiometricManager around a new BiometricManager.DefaultInjector. Both parts depend on members that are not part of the library's documented surface, and the validation is probably a copy of what the builder does anyway.

I'll build the prompt with BiometricPrompt.PromptInfo.Builder, passing setTitle, setDescription, setNegativeButtonText and setAllowedAuthenticators(15), then build(). As far as I know, build() enforces the same title and negative-text rules, so callers should keep the same failures without this class spelling them out. That also removes the need for the TextUtils and AuthenticatorUtils imports. For availability, BiometricManager.from(context) is the public factory, and canAuthenticate(15) == 0 remains the success test. I won't keep the hand-written checks next to the builder, because they would duplicate the library's rules and could drift from them.

The exact exception messages may now come from the library rather than this class, so anything that matches on message text needs a look. A test should pin down three things. A blank title fails. A blank negative text fails with strong-only authenticators. A valid BiometricData yields a PromptInfo with the given title, description and negative text, and with allowed authenticators 15. Other places across the codebase are being moved to public names in the same way, such as AlertDialog.Builder setTitle/show and DialogFragment onCreateDialog, so this matches that direction.